Several helpers in the device-info utilities give wrong or crashing results. The root check reports "rooted" whenever a `which su` command can merely be launched, even though `which` runs fine on ordinary devices and just finds nothing. The "unknown" serial guard looks at the wrong value, so an "unknown" serial can still be used as an identifier. Reading or writing the saved serial file crashes the caller when external storage is unavailable. The root check should reflect whether the command succeeded. Unknown serials should be replaced. The file helpers should fail quietly, because these values feed device identification and should not bring the app down.

Today `canExecuteCommand` calls `Runtime.getRuntime().exec(command)` and returns true as soon as no exception is thrown. Its own comment says the process is never waited on. So the check at the end of the root detection is true on any device where one of the `which su` variants can be started. That answers "is there a `which` binary", not "is there an `su`". The exit status is the useful signal here, and `which` exits non-zero when it finds nothing. I'll wait for the process with `waitFor()`, treat only 0 as success and then `destroy()` it so no child process is left behind. The existing `catch (Exception e)` already covers an `InterruptedException` from waiting, so failure paths still give false. Output stays unread, and I'll update the comment above the return to match.

In the serial logic the guard tests `systemSerial`, but the branch assigns `serial`. The comment also claims "any system value" is checked. When `systemSerial` differs from the serial that is finally chosen, an "unknown" serial passes through untouched, and an "unknown" system value can throw away a good serial. The intent stated in the comment is about the serial that becomes the identifier. So the condition should test `serial` itself, and the comment should say "a serial". The `equalsIgnoreCase || contains` shape stays as it is. The random 10-character replacement from `RandomStringGenerator(10)` is unchanged.

In `readFromFile`, the path is built from `context.getExternalFilesDir(null).toString()` outside the try, and the comment openly says this throws a NullPointerException when external storage is missing. I could null-check the directory, but the split on "/Android" and the string building can fail in other runtime ways as well. So I'd rather move the path construction inside the try and widen the existing catch to `IOException | RuntimeException`. The method then keeps its existing default of returning "". The write side catches only `IOException` today. I'll widen it the same way so a runtime failure while resolving the path is logged instead of propagating. How the write path is built there still needs a look to be sure that is where the failure comes from. Callers of both helpers should be checked to confirm they cope with an empty result or a skipped write.

Tests should pin four things. A command that starts but exits non-zero, such as `which` for a missing binary, gives false. An exit of 0 gives true. A serial of "unknown" or "UNKNOWN" is replaced by a 10-character string, whatever the system value is. With `getExternalFilesDir(null)` returning null, reading gives "" and writing does not throw.